The main screen's refresh callback no longer fits the shared task callback contract: its start/success/failure hooks and old helper imports no longer match. It should plug into the refresh task so progress shows on start, cached lists clear in the background, and progress hides afterwards.

Right now MainSongLoadCallback implements TaskCallback with onLoadStarted, onLoadSucceeded and onLoadFailed. Its comment admits the flaw: progress is hidden only on failure, and success only calls refreshFragments, so the spinner can stay up. The TaskCallback in the task package now declares onStart, onBackground and onComplete. RefreshTask calls onStart from onPreExecute, onBackground from doInBackground and onComplete from onPostExecute. I map the hooks onto that: show progress in onStart, call mainActivity.refreshFragments in onBackground, and hide progress plus show the toast in onComplete. I keep the callback's own logic instead of routing through a delegating wrapper such as LoadCallback, which only forwards to a fragment's listener.

The AnalyticsHelper and ToastHelper imports move from util to utils, as in MainActivity. refreshFragments now runs off the UI thread, so I still need to check that PreferenceManager.a(context).e() is fine there. The toast that used to appear only on failure now follows every refresh, so that string needs a look. A test should drive RefreshTask with this callback and confirm three things: progress shows first, refreshFragments runs in the background, and progress is hidden at the end.